The Realm-backed RecyclerView base adapter in app.adapter has a name, BaseAdapter2, that says nothing about what it does. Readers of the cached-course, cached-lesson and downloading screens can't tell it wraps an ordered Realm collection. It should get a descriptive name, with every use site updated.

BaseAdapter2 is an abstract RecyclerView.Adapter over an OrderedRealmCollection. With autoUpdate it turns Realm change sets into per-range notify calls, and it carries nested DataChangeListener, ItemClickListener and ItemViewHolder types. The "2" suffix hides all of that. The name should say the Realm part, so BaseRealmAdapter fits. I am keeping the nested types and the constructor signature as they are. That way callers only change the qualifier and no behaviour shifts.

The rename reaches past the class file. Inside it, the class declaration, the constructor, the generic bounds and ItemViewHolder's back-reference field all change. CachedCourseAdapter, CachedLessonAdapter and DownloadingAdapter extend the class and reference its nested listener and holder types. ListenLocalCacheActivity creates anonymous DataChangeListener and ItemClickListener instances and ListenDownloadingActivity an anonymous DataChangeListener, so they need the new import and qualifier too. Any other user of the old name in the project still needs a search. No test is needed beyond the build compiling and the listen screens behaving as before.